The session server this screen logs in to is fixed in code, so pointing a build at another server means recompiling. The login address should come from the "server_list" preference, with an empty value meaning the current default address. This screen also has to keep working with the reworked settings API, which now uses listener registration and renamed calls, and with the renamed bound-user accessor. Finally, the double-back-to-exit flow needs a way for the scheduled init task to reset the first-press state and then stop further tasks from being scheduled.

Right now onCreate starts the SDK, hooks this activity into the settings object with setSink, and then logs in to a host string written straight into the code. onDestroy undoes the hookup with removeSink. sendEvent reads the bound user with BindPrefs.loadUserId and forwards it through sendMessage. onLogin calls sync when ret is 0. The settings object has moved to a listener model, and the other screens now call addListener, with AddDevice also calling removeListener, so these calls in this activity will no longer match that API.

For the host, I read the "server_list" value through AppUtils.readPref and fall back to the existing address when the length is zero. I prefer this to adding a second constant or a build flag, because a stored setting can be changed without a rebuild. The empty check assumes readPref returns an empty string and never null when the key is missing. That probably holds, but it needs a look, because a null would crash on length(). I also do not validate the stored value's format; a malformed entry goes to the login client as it is. The settings calls are plain renames: addListener and removeListener stay paired across onCreate and onDestroy, sendMessage becomes lookupCode with the same "<android:" prefix, sync becomes getState (still only when ret is 0), and loadUserId becomes getBindUserId. The null check on the user id stays.

For back handling, MainInitTask runs two seconds after the first back press and has to clear firstBackPress so that a later press counts as a first press again. After that it sets exitDisabled so later first presses schedule no more tasks. I am adding two package-visible final methods for this instead of making the fields public. The name checkActivation does not describe what it does and is unclear. I should still confirm how onKeyDown reads exitDisabled and that MainInitTask calls the two methods in that order.

Tests should cover three things. First, with "server_list" unset or empty, login uses the default address, and with the key set, it uses the stored value. Second, the activity registers and unregisters as a settings listener across its lifecycle. Third, calling checkLocator resets firstBackPress, and calling checkActivation afterwards leaves exitDisabled true.